The app-level Koin module list still pulls in the session timer's modules, meaning its state, its mediator and the view model the player's view models share. The session timer should stop being registered at app startup, so the app graph no longer carries it.

Today `appModules` is a plain `listOf(...)` that ends with `splashModule`, and `SessionTimerModules.modules` is concatenated onto it with `+`. A comment there describes what those modules hold: the timer's state, its mediator and a view model the player's view models share. So every app start loads the session timer definitions into Koin. I want them gone. I drop the import of `SessionTimerModules` and the concatenation, and the comment goes with them. The list then simply closes after `splashModule`, and the rest of the list stays as it is.

The risk is anything that still resolves those definitions at runtime. The player view model module probably injects the shared session timer view model, and if it does, it fails at resolution, not at compile time. Before this lands I need to check `playerViewModelModule` and the player view models for any remaining `get()` or `inject` of timer types. A Koin `checkModules`/verify test over `appModules` should pin down that the graph resolves completely without the session timer modules.